Alipay is missing as a password-free payment channel in the riding app. The pay-method picker on the QR code screen and the channel list should offer Alipay next to WeChat and JD Pay, even before it is opened. Tapping it should send the user to Alipay's signing page.

The QR code fragment's pay-method dialog fills content_layout with channel rows and then the fixed wallet row. The test expects three children today, with 京东支付 at index 1. Once Alipay becomes a channel, the dialog lists every channel whether it is opened or not, so the count rises to four. JD Pay should stay at index 1 and remain selectable. The test comment needs the same correction. Clicking the row should still update pay_method_name. That click-through is worth keeping in the test, so that it shows the extra row does not break selecting JD Pay.

The channel list has to change with this. Its result intent should return three channels. Handing off Alipay, at row 2, should start an ACTION_VIEW intent to its signing URL, carrying a sign_no, and not an in-app flow. The channel enum, the backend stub and the pay service probably also need an Alipay entry. I still need to check where the order of the rows is set.